The search flow in the gallery screen passes a string of boolean flags whose names no longer say what they do. The flag that selects the editor's-choice feed is called "hasErrors" in one place and "loading" in another. The flag that marks a tag search is called "restored" or "useCache". Other flags controlling history and focus are similarly misnamed. This makes the code easy to misread and easy to break. Every layer, from the fragment down to the content sources, should use names that match the real meaning, with no change in behaviour.

Today `runSearch` takes six flags and a page count after the query, and I have to trace each one to learn what it means. The second is `hasErrors`. It is stored in `state.loading` and handed to `SearchAsyncTask` as `loading`. From there `ImageSearch.search` receives it as `useSynonyms`, and it ends in `searchImagesPrepareCall`. The discover button calls `searchFromState("", true, false, true)` only when `!state.loading`. So this flag is the editor's-choice selector. It has nothing to do with errors or a loading indicator.

The other flags are just as misleading. `is_restored` becomes `state.restored`, then the task's `restored`, then `useCache` in `searchImagesPhase1`, and finally `cacheRequest.tagSearch`. It is really a tag-search marker. `useThis` decides whether the history list past the current position is trimmed, so it means "add to history". `append` becomes `appendMode`, which feeds the `clearFocus` parameter of `appendResults`.

The worst case is in `runQuery` inside the query listener. Its local is named `clearCached`, but it only dismisses the autocomplete dropdown and clears the search view's focus. It then goes in as `runSearch`'s focus argument, while `runSearch` has a separate real `clearCached` as its last parameter. Two different things share one name, and that is a real trap.

I could replace the boolean list with a parameter object, or with an enum for the search mode. `FilterOption` already bundles exactly these fields for pending searches, so passing it straight through is tempting. That would change every call site's shape and the async task's constructor, though, and would mix a behavioural refactor with a naming fix. I will stick to a pure rename: `editorChoice`, `tagSearch`, `addToHistory`, `clearFocus`. The parameter order stays the same everywhere, so no call site needs reordering and nothing behaves differently. A structural cleanup can come later on top of readable names.

The rename spreads across several files. In `GalleryState` the public fields `loading` and `restored` are read directly by `ImageSelectionAdapter`. `FilterOption`'s fields are read by `PendingSearchRunner`. `ImageSearch.search` and `ContentSource.searchImagesPhase1` need their parameters renamed, and `CallCtx.useCache` becomes `tagSearch`. `searchImagesPrepareCall` is abstract, so every concrete source that overrides it should get the parameter renamed too. That still needs a look across the subclasses, although a parameter name mismatch would not break compilation.

The parcel code in `FilterOption` and `GalleryState` must keep writing and reading bytes in the same order, so saved instance state from before the rename still restores correctly. I will only rename the expressions, not move them. The empty-query branch of `runSearch` resets both flags to false, and that stays as it is. The `searchFromState` overload with the unused int just forwards, so only its parameter names change.

A test should pin down that behaviour is unchanged. Pressing discover should run an editor's-choice search with the tag-search flag set. The tag-search flag should reach `RemoteCache.CacheRequest.tagSearch`. Loading the next page should reuse the stored editor's-choice and tag-search values. A parcel round-trip of `FilterOption` and `GalleryState` should preserve each renamed field in its original position.